On the antiques news detail screen, two things misbehave. Scrolling back to the top does not fully reset the header fade, so stale transparency carries over. Tapping the like/heart animation also updates the comment count as a side effect. Scrolling to the top should give a clean header state, and a like should play its heart animation without changing the comment number.

In the scroll handler, the branch for scrollY == 0 sends a Message with what = 0 and arg1 = 0 to reset the header. It never resets the Alpha field, though. The other branches probably compute and store Alpha as the user scrolls, so after returning to the top the field still holds the last partial value, and later fade math starts from that stale number. I'll set Alpha = 0 at the start of that branch so the stored value matches the reset message. Just changing the message isn't enough, because the field is what persists.

Separately, the runnable that positions and adds the heart through topLayout.addHeart also calls setCommentNumber(). A like animation has nothing to do with the comment count, so I'll drop that call. The comment number should still refresh where comments actually change, but those call sites need a look. A test should scroll down, return to the top, and check that Alpha is 0. It should also trigger a heart and check that the comment count is unchanged.